The app's Robolectric tests repeat the same setup in several places. Saving the chosen dongle in system preferences and waiting for "port ready and flow idle" are copied across LinkTest, HomeTest and SettingsTest. SettingsTest also reads the preference with a hard-coded "TagDevice" string. The tests should share one definition of these steps so they don't drift apart when the app changes.

Today AppTestBase.startLinked does two things inline. It writes dongle.deviceInf() under SharedPreferences_Manager.sKey_TargetDeviceInf and commits, then launches AppHost and waits up to 10000 ms for Ls_LinkStatus == Ls_PortReady together with getFlow_Status() == fl_Idle. Tests that can't use startLinked repeat one or both pieces themselves. That covers a silent BLE dongle, Bluetooth switched off, and a dongle that reconnects after leaving range. SettingsTest reads the key back as the literal "TagDevice", so if the key changes the test fails. I'll split startLinked into a protected choose(dongle) and a protected static linkReady() predicate, then have startLinked call both.

I'm keeping choose separate from launching because the BLE-timeout and Bluetooth-off tests must set something up (silent, adapter disabled) before launching. linkReady stays a plain boolean so callers can pass it to waitFor with their own timeout, 15000 ms in LinkTest. SettingsTest can also AND it with its gatt check. I'll switch SettingsTest to the sKey_TargetDeviceInf constant. No behaviour should change, so the existing tests passing unchanged is the check.